Sync tasks still report their outcome through the old enum nested in `SyncTask`, while the project is moving to a shared sync result model in the models package. `RemoteSyncSequence` should consume that shared result, so every sync consumer speaks one result type and the nested enum can go away.

`RemoteSyncSequence.onPostExecute` takes a `SyncTask.Result` and decides success by comparing it for equality with `SyncTask.Result.SUCCESSFUL`. It then passes that boolean to `tracker?.trackResult`. Sync tasks such as `MoveTargetSyncTask`, `NightlyRechargeSyncTask` and the registration sync now return `SyncTaskResult`, with a `Success(...)` case that carries two booleans and a `Failed` object. Once the base callback's signature changes to match, this override has to change too. An equality check against a single constant no longer works, because `Success` is a class with fields.

So I switch the parameter to `SyncTaskResult` and test `result is SyncTaskResult.Success`. That treats every success variant as success, whatever its flags, and everything else as failure. The tracker still stays null, and nothing is recorded, when `onPreExecute` never ran. A test should check that a `Success` with any flag combination tracks true and `Failed` tracks false. Other subclasses and users of `SyncTask.Result` probably still need the same migration.